The video delay calculation in receiveVideoData is cluttered with explicit casts of the int timestamp ts33 to long. They add nothing and make the arithmetic harder to read. The code should be tidied so the delay logic reads plainly, with identical results.

Right now receiveVideoData casts ts33 to long in three places: when seeding lastVideoOffset on the first frame, when computing d, and when storing the new offset. lastVideoOffset is assigned a long cast and subtracted from ts33, so it is probably declared as a long field. Java widens an int to long implicitly on assignment. In the subtraction, the long operand already promotes the whole expression to long. So the casts are pure noise, and dropping them changes neither the type nor the value of d. There is no int overflow risk here either, because nothing is computed in int before the widening.

I'm only removing the casts. I'm not restructuring the method, and the Math.abs(d) delay and the first-frame seeding stay exactly as they are. A test should confirm the behaviour the comment describes: the first frame yields a delay of 0, and a ts33 step of 40 with 60 ms of wall-clock time gives a delay of 20. It should also check that large ts33 values, including negative ones, still produce the same d as before.